When a remote function is changed on the device remote functions screen, a device that replies very quickly can have its confirmation ignored. The screen then never learns the update finished and stays in its "updating" state. Every confirmation should be handled, however fast it arrives.

Right now the activity sets isUpdating to true, calls deviceModel.updateRemoteFunction to send the change, and only after a successful send calls waitForResponse for SetRemoteFunctionOptionResponse with an UpdateRemoteFunctionCallback. If the device's reply is dispatched before waitForResponse runs, nothing is listening for it. UpdateRemoteFunctionCallback then never fires, and isUpdating probably stays set, so the device observer keeps holding back the selection. It is a plain ordering race. The fix is to register the waiter before sending, rather than adding delays or retries around the send.

Moving the registration has one side effect. When updateRemoteFunction returns false, a waiter is now left registered even though nothing was sent. I still need to check how waitForResponse handles a waiter that never gets a reply, and whether the model can cancel one. The code after the send, which clears the value only on success, stays as it is. A test should use a fake device model that delivers SetRemoteFunctionOptionResponse synchronously inside updateRemoteFunction, and assert that the callback runs and the updating state is cleared.